The shared network callback type, Net.Callback, is becoming a class rather than an interface. The plan presenter's list and betting requests have to keep compiling against it and keep their current behaviour, as every other presenter that posts through Net must.

In the plan presenter, getData and the betting request both pass an anonymous object to Net.postJson. That object implements Net.Callback with interface syntax, meaning there is no constructor call. Once Callback is a class, probably abstract so callers can skip overriding some methods, Kotlin rejects a supertype with no constructor invocation. So both call sites stop compiling. The fix is to write Net.Callback() in the object expression. The onSuccess(data: Any?, info: String?) overrides and their bodies stay as they are. I still need to check that the class declares those methods open or abstract, so the overrides remain legal.

I could keep a thin interface alongside the class, but that would split the callback API in two. The change also has to repeat in every presenter that uses Net.postJson. Some of them also switch from UrlUtils getters such as getEver() to property access. A clean build is the real test, along with a check that success responses still reach the view the same way.